In the apply manager screen, a host who accepts one application and taps the accept button on a second application before the server answers sees the wrong row marked as accepted. Sometimes the row is removed too. The confirmed row should be the one the host actually accepted, whatever else they tap while waiting. An already-accepted row's button should also stop responding. A regression test should cover this race.

Right now inviteAndIngore sends the request using data.get(positions). In the success callback it reads data.get(positions) again and marks that row "1", or calls data.remove(positions) when it ignores. positions is a shared field that tapping a row's apply_more button updates. So if the host opens a second application before the first response comes back, the callback acts on whatever row positions points to at that moment. That is the wrong row. I could block further taps while a request is in flight, but that changes the UI behaviour and still relies on shared state. It is simpler to capture the InviteCommentDB as target when the request is built. The callback then sets target's state, or removes target by object instead of by index. Removing by object also holds up if the list has shifted in the meantime. I'll also clear the click listener on apply_more when a row's state is already "1", so an accepted row can't start a second request.

The test registers two applicants for one invitation and opens ApplyManagerActivity until both rows load. It keeps references to both InviteCommentDB items. It clicks the first row's button and confirms "确定". Before the response arrives, it clicks the second row's button. It then waits until either item becomes "1" and asserts that the first item is "1" and the second is not. I need to add an import of InviteCommentDB for the casts.